The supported-game-list loader builds its top-game list without waiting for top-game data to be ready. As a result, the list can come from incomplete data. The timeout path also marks signals ready without waking waiters. Make the loader wait for top games, and make sure a timeout releases anyone blocked.

Right now createLoader waits on installedAppsSignal, then calls GameListLoader.getTopGameList(64, installedAppsProvider), then waits on gamesSignal before it reads cachedGames. It never waits on topGamesSignal, so the top list can be built before top-game data has arrived. I'll add a waitForReady(topGamesSignal) right after the installed-apps wait and update the comment to match. I'm assuming the timeout branch covers topGamesSignal too, but I still need to check that. The other path is making getTopGameList block internally, and I'd rather not, because keeping the ordering visible here with the other waits is easier to follow.

The timeout branch calls forceSignalReady on grayScripSignal, gamesSignal and installedAppsSignal and then logs. It doesn't notify anyone. A thread already blocked in waitForReady would probably stay blocked until something else calls notifyIfReady. So I'll call notifyIfReady() after the forced signals. A test should block in the loader, let the timer fire, and assert that the loader returns. It should also check that the top list is built only after top games are ready.